The routine that turns a Compose color space description into an Android platform `ColorSpace` is very hard to read. Its parameter type, the named-space constants it compares against, the RGB spec's fields, and its helper calls all have short, meaningless names. One example is that nobody can easily tell which spec field becomes which transfer coefficient. I want the routine to read in the vocabulary of the color model: named spaces, primaries, white point, transfer parameters, and component range. Its behavior must stay exactly the same so that reviewers can check the coefficient mapping and the API-level handling.

Right now `toColorSpace` takes an `oz` and compares it against sixteen constants on `qz` (`qz.e`, `qz.q`, and so on), each mapped to a `ColorSpace.Named` entry. Three more are handled only behind SDK gates: `qz.v` and `qz.w` map to BT2020_HLG and BT2020_PQ at 34 and above, and `qz.x` maps to OK_LAB at 36 and above. Anything that is a `qn2` is then built as a `ColorSpace.Rgb`, and everything else falls back to sRGB. The logic is sound, but only the `ColorSpace.Named` names on the right-hand side say what is being compared. The javadoc even has to explain the method in terms of `nb1.h` and `qn2`.

The worst part is the transfer parameters. The platform constructor gets `transferSpec.b, c_2, d, e, f, g, a`, and a comment explains that the order is "shifted." That shift is only an artifact of how the `yk3` fields are named. If those fields are named after what they hold (a through f, plus gamma), the call passes a, b, c, d, e, f, gamma in order and needs no special comment. I'll rename the spec type's fields so this mapping carries over exactly. The seventh platform argument must still be the exponent, and the same fields must land in the same slots.

I'm going to rename on the types themselves rather than add local aliases or extra comments in this method, because the same opaque names probably appear wherever these types are used. The parameter becomes the Compose-side `ColorSpace`. The constants become a `ColorSpaces` holder with names like `Srgb`, `DisplayP3`, and `Bt2020Hlg`. `qn2` becomes `RgbColorSpec` with `name`, `whitePoint`, `primaries`, `transform`, `transferParameters`, `inverse`, `linear`, `min`, and `max`. The `su.z()` call appears to do nothing meaningful here. I'll give it a name that says so but keep the call, so nothing changes in order or side effects. The `pz` wrapper with a mode flag (0 for OETF, 1 for EOTF) can become plain method references to the spec's `inverse` and `linear` functions. That removes the mode integer as a source of mix-ups, but I have to confirm that `pz` did nothing beyond delegating, or behavior could shift.

A few edge cases need care. `whitePoint` used to come from `rgbColorSpec.d.a()`, a call that probably produced a float array. Reading a field directly is only equivalent if it holds the same array the call returned. The range bounds `e` and `f` were passed as-is. If `min` and `max` end up typed as double, they need a float cast, which must not lose range on the extended spaces. The NaN check on `transform[0]`, the `Arrays.equals` comparison against `rgb.getTransform()`, the null-transfer branch, the SDK thresholds, and the sRGB fallback all stay as they are.

Everything else has to follow the renames. That includes the spec classes, the constants holder, the transfer-parameter type, the helper, and every call site, and I'll probably have to search the module for the old references. The two comments in this method also need rewording so they talk about a through f and gamma instead of the old field letters, and about inverse and linear functions instead of mode numbers.

A test should pin down the behavior that must not change. Each named spec must map to its `ColorSpace.Named` value. The HLG, PQ, and Oklab specs must be platform-named only at SDK 34 and 36 respectively and go through the generic path below those levels. An RGB spec with transfer parameters must produce platform parameters whose a through f and g equal the spec's a through f and gamma. A spec without transfer parameters must produce an `Rgb` whose OETF, EOTF, min, and max match the spec. An unknown spec must yield sRGB.